When the splash screen helper attaches before the activity has a content view, `findViewById` hands back null. The failure then shows up later and far from its cause. It should fail right away with a clear message that the content view is missing.

Today `SplashScreenHelper.attach` looks up `android.R.id.content` with `activity.findViewById`. It then calls `viewTreeObserver` on the result to install a pre-draw listener that holds drawing while `checkable.isEnabled` is true. Kotlin treats the platform return type loosely, so a null result is not caught where it happens. It only fails when the observer is accessed, as a bare NullPointerException with no hint that the lookup itself found nothing. I'm switching to `ActivityCompat.requireViewById`. It throws at the lookup with a message saying the id does not reference a view inside the activity, and it keeps the non-null contract explicit. I prefer this to a `!!` or a silent early return. It keeps the helper's contract strict, and it comes from androidx.core, which the helper can now import. I should still confirm the module depends on androidx.core.

`DecorViewThemeHelper` overrides `attach` with the same lookup, so it needs the same change. Otherwise the subclass keeps the old null behaviour. Normal attach behaviour does not change when the view exists. A test could call `attach` on an activity that has no content view and assert that an IllegalArgumentException is thrown at the lookup. It should also check that the pre-draw listener still gets registered in the normal case.